Several Robolectric tests clear the store's "types" map through a fully qualified cast and reflection call written inline. This clutters otherwise readable test bodies. These statements should read cleanly with ordinary imports, matching the rest of the suite, and test behaviour should not change.

In the partner test `aSchoolWhosePartnerTypesAreGoneStillOpensTheTab`, the step that empties `server.store`'s "types" field spells out `java.util.Map` and `org.robolectric.util.ReflectionHelpers` in full on one line. The organize test does the same. The news test already writes `ReflectionHelpers` short, so it is probably imported there, but it still writes the Map cast out in full. The code works, but the long names hide what the line does: grab the private map and clear it. I could pull this into a shared helper on `AppTest`. Plain imports are the smaller step, though, and they leave each test reading on its own.

In this file I need imports for `java.util.Map` and `org.robolectric.util.ReflectionHelpers`. I must check that no other `Map` type is already imported, so the short name does not clash. The same tidy-up goes into the organize test. The news test needs only its Map cast shortened, and I should confirm `Map` is imported there. Nothing about behaviour changes. The existing assertions still pin down that the tab opens once the types are gone, so the suite just needs to compile and pass as before.